Buffered body tags on these compiled JSP pages can unwind the writer stack one level too far. When a tag buffers its body, the normal path pops that body before calling doEndTag. If doEndTag then throws, or the page stops early, the cleanup that runs afterward can pop a second time and discard the enclosing writer. Later output may then be lost or go to the wrong writer. Each buffered body should be popped exactly once, whether the tag finishes normally, returns SKIP_PAGE, or throws. This holds on this page and on the other compiled pages that follow the same pattern.

Each body tag on this page keeps the result of doStartTag in a local such as __eval3 through __eval12. When that value is BodyTag.EVAL_BODY_BUFFERED, the code restores the enclosing writer with pageContext.popBody() before calling doEndTag. A comment explains the order: anything the tag writes at its end must land outside its own buffer. After the pop, though, the variable still says EVAL_BODY_BUFFERED. Every later decision that reads it still believes a body is on the stack.

That is where the double pop comes from. A comment on a sibling page describes this pattern as ending "with one pop on both the normal and the throwing path". That points to a cleanup path that probably pops again whenever the variable still reads EVAL_BODY_BUFFERED. I still need to confirm exactly how each page's cleanup is written. If doEndTag throws after the normal pop, a second pop would take off the page's own writer rather than the tag's body. The SKIP_PAGE return is a similar case: the outer finally still runs, closes out, and releases the page context.

The smallest fix is to mark the body as popped at the moment it is popped. I will do this by setting the variable to 1 right after popBody(). That is the value of Tag.EVAL_BODY_INCLUDE, which another page writes out by name; a bare 1 matches the form of the other locals here. Once marked, any later check sees a body that was never pushed and skips its pop. I considered a separate boolean "popped" flag per tag. It would double the locals and repeat the very check the variable already expresses. I also considered moving the pop into cleanup only, but the pop has to come before doEndTag so the end output goes to the outer writer. Reusing the existing variable keeps both paths reading one source of truth.

Edge cases to cover:
- If the body or doAfterBody throws before the normal pop, the variable still reads EVAL_BODY_BUFFERED, so cleanup pops once, which is correct.
- If doStartTag returned EVAL_BODY_INCLUDE or SKIP_BODY, nothing was pushed and nothing changes.
- __defineStringTag2 is used for several blocks, each with its own eval variable, so every block needs its own reset.
- Other pages compare against EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED. Those pages need the same reset after their pop.
- Nested tags reset only their own variable, so an outer tag's pending pop is unaffected.

This file has ten such sites, and the same fix is needed on the other compiled pages with this pattern.

A test should use a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody is called exactly once and that the page context's current writer afterward is the page's root writer. A second case should have doEndTag return SKIP_PAGE and check the same. A third should throw from inside the body and confirm the single pop still happens. Finally, a tag that completes normally should produce the same output as before.